The topic tests sleep for fixed stretches: seconds after launching the app, after opening the News tab, after tapping a row, after switching channels and after opening a topic screen. This is slow, and it is also fragile. When the served data arrives later than the sleep allows, a test fails even though nothing is broken. When it arrives sooner, the test still waits the full time. I want these tests to move on as soon as the expected rows or texts appear on screen. They should stay reliable on a slow machine and finish quickly on a fast one.

Today the setup pumps the looper for 7000 ms after launching the splash and another 3000 ms after clicking the News tab. It then assumes the channel pager is ready. `tapRow` scrolls the list row by row, clicks the matching row, pumps 1500 ms and follows the next activity. `openFromFeed` pumps a further 1500 ms on top of that. Several tests then assert on `visibleTexts` after yet another fixed pump. Every one of these numbers guesses how long the local server and the app's async loading take. The assertions only hold if the guess was long enough.

My aim is to wait on the state each step actually needs. After the tab click, the pager must have an adapter and at least one child. Before scanning a list, it must hold more rows than its header and footer views combined. Before asserting a topic's contents, the exact texts the assertion checks must be visible. `AppDriver.waitFor` takes a condition, so each wait can mirror the assertion that follows it. I keep the assertions themselves so that a failure still names the texts that were seen. I drop the pump after the launch in this class and rely on `followNext`, though whether it copes when the splash hands over late still needs a look. The sibling News tab test waits in real time for the hot words instead, because its assertions read them. These tests do not read them.

`tapRow` has one subtle case. Lists page in more rows when scrolled to the end, so the row I am looking for may not be loaded yet. When the loop reaches the last index, I record the count and wait for it to grow before the loop re-checks `getCount()`. If there is no further page, the final wait should end and the "no row" error should be thrown. I still need to check how `waitFor` behaves on timeout. If it throws, the test fails with its message rather than the list of visible texts, but it fails either way.

Java lambdas need effectively final captures. In the loop over `cases`, I copy `cases[i][1]` into a local before waiting on it. I do the same for the row count in `tapRow`. `topic`, `sub` and `topics` are already final in practice.

I keep the short pumps that only let a click or a selection settle: the 100 ms after `setSelection` and after the "more" click. The channel strip switch has no obvious single condition, because the pager page changes and the fragment reloads. So I cut that pump from 2000 ms to 500 ms and then wait for the feed's rows. The other test classes get the same treatment: text waits in the rewards test and count waits in the ask test.

The tests should pin down the same facts as before, without depending on timing. The feed opens each kind of topic screen. Each screen shows its served news titles. A sub-topic reached through `rl_gd` lists its items. The topic list reached from the "more" row opens a project. The older screen classes started directly show their titles. An article opened from a topic is a `NewsDetail` with a web view. I then run the class on a loaded machine to confirm no wait relies on something that never appears.